When the test host answers a permission request, it calls the activity's onRequestPermissionsResult directly. The activity never learns that its pending request has ended. A following request can then be lost or ignored. Answering a request should finish it the same way a real device would.

Right now the host's permission answer optionally grants the permissions on the shadow application, then calls activity.onRequestPermissionsResult itself with the request code, names and results. That skips the Activity's own result dispatch. Framework bookkeeping, probably including the flag that marks a permission request as in flight, is never cleared. After one answered request, the next requestPermissions call can be dropped. A test that asks twice, first a permission needing a prompt and then another one, or several prompts in sequence, would then hang or get no reply.

I want to go through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and RESULT_OK. The Intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the Activity routes it to onRequestPermissionsResult itself and ends the pending request. This needs imports for Activity, Intent and PackageManager if they are missing. The new InitJobsTest checks that granting a prompted permission yields a reply with isGranted 1. A follow-up request after a grant should also reach the activity.